The generated-style Moshi adapter for wishlist items relies on inferred types for its nullable delegate adapters. Like the project's other adapters, its field types should be stated explicitly, so the nullability each field accepts can be read straight from the code and is checked by the compiler.

In WishListResponseModel_WishlistItemsJsonAdapter, the fields nullableStringAdapter, nullableIntAdapter and nullableItemAdapter take whatever type moshi.adapter returns. Their names promise nullable values, but the declarations do not state it. The code that reads the values therefore depends on inference for whether a field such as "addedAt" or "itemId" can be null. Other adapters already declare their types, for example JsonAdapter<Int?> in the media gallery adapter, and the sibling wishlist toggle adapter is getting the same treatment.

I'll add explicit types: JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<ProductResponseModel.Item?>. I'll keep the moshi.adapter calls unchanged rather than wrapping them with .nullSafe() or changing the lookup. This touches only the declared types, not how the adapters are built. The code in fromJson that uses these adapters probably needs a look to confirm it still compiles against the declared nullable types. A test should parse items where qty, store_id and the item object are absent or null, and confirm they come back as null rather than throwing.